Studentselect, along with several other activities, is full of leftovers that trigger IDE and lint warnings: unused locals, a redundant reassignment of the launch intent, and a loop counter declared outside its loop. The warnings hide real problems and make the code harder to read. I want these screens tidied so they behave exactly as before, with nothing the user sees or the app stores changing.

In Studentselect, the launch path calls getIntent() into the intent field right before reading "NotificationActivity Code". Because the code reads intent through a field, it is probably already assigned earlier in the same method. I still need to confirm that, since dropping the reassignment without an earlier assignment would mean a null dereference. The version block reads pInfo.versionName into a local that is never used, because only versionCode feeds the comparison with latestVersion. The updates loop declares i before the for statement even though nothing reads it afterwards. The calendar lookup computes count and s from c2 and never uses either. Worse, that getCount() call runs before the c2 != null check, so deleting it also removes a dereference that comes ahead of the guard.

I'm removing these instead of putting them to use, because nothing in the logic needs the values. Logging versionName, for example, would add behaviour this cleanup is not meant to add. The same kind of tidying applies in the other activities: unused locals, a doubled semicolon, a duplicated AlertDialog.Builder, fully-qualified names where imports exist, and a redundant cast. A test should show that Studentselect still loads updates only when connected and the code is zero. It should also show that every Updates entry is still processed and that the calendar query still builds its buffer when rows match.